When a non-zero bidding action is revealed after the delay, the task that shows it relies on names that no longer match the multiplayer activity. The chosen trump is recorded differently from how the player's own choice listeners report it, and the varied wording is gated on the wrong flag. Computer-made trump choices should be reported the same way as player choices, and the flavour text should vary under the intended condition.

Right now RevealCardTask chooses between random flavour text and fixed text using multi.isPlayerTurn. That flag decides three things: whether a bid gets one of seven random messages or always prendAtout_3, and, for a pass, whether the wording is random or fixed in both the allPassed branch and the other branch. The task then records the trump with multi.addTrump("ajoutAtout", cardIdx). The activity's own documentation says its choice listeners report a choice through sendGameAction("ajoutAtout", index). So a trump chosen here probably goes down a different path from one the player picks. The varied wording is also meant to follow isOrdiCause, not the player-turn flag. I'll switch all three checks to isOrdiCause and record the trump with sendGameAction using the same tag and index. I could add an addTrump alias on the activity instead, but that would keep two reporting paths for one action, so I'd rather not.

The activity's comments still name DelayedBidTask and other old identifiers, so those need updating to RevealCardTask and the current names. The postDelayed call at the updateBidButtons else branch still needs a look to make sure it schedules this task. The 2 s ShowBidRunnable delay and the passTurns reset stay as they are. A test should check that with isOrdiCause false a bid shows prendAtout_3 and an allPassed pass shows pas_fear, that with it true the wording varies, and that the trump is sent as "ajoutAtout" with cardIdx.